When a long title is passed to the watermark, the header gets cut off: the block's width follows only the label and value rows. A short block with a long title therefore clips the centred title, or it runs into the yellow dot. The block should always be wide enough to show the whole title, including the "工程记录" fallback used for a blank title.

Right now contentW is labelW plus the widest value text, and totalW adds pad on each side. The title, or "工程记录" when the title is null or blank, is drawn centred at (totalW − title width) / 2. It is resolved only while drawing, after the size is fixed, so its width never affects the block. When the title is wider than the rows, its left edge starts before zero or lands on the dot at pad × 0.9.

I resolve hTitle before measuring and make contentW the larger of the row width and the title width plus pad. That extra pad keeps the centred title clear of the dot's room on either side. Drawing then reuses the same hTitle, so the fallback logic exists in one place only. Rows keep their current width, and only the header decides when it is wider. A test should check two things with a long title. First, the bitmap width is at least the title width plus three pads. Second, a blank title is measured against "工程记录", and short titles leave the width unchanged.